The CS16 controller's power chart screen (C_HSmartPowerChartActivity) has no test. Nothing checks that it asks the controller for the date range it shows. Nothing checks that it draws the controller's reply correctly as daily bars, an hourly line and a per-output pie. The screen is also easy to miss: no CS16 row opens it, and its route leads to the B32 chart instead. A regression could therefore go unnoticed. I want a test that opens this screen in the main screen's session, feeds it a known power reply, and pins down what each of the three charts shows.

The C_HSmartMainActivityTest setup builds a fake server with one user, farm and unit, plus a CS16 device "CS001" named "一号CS16". It then points the app at that server and at the MQTT broker. The existing tests cover the main screen and the records list. None of them reach the power chart. The route that looks like it leads there goes to the B32 chart. I therefore start C_HSmartPowerChartActivity directly with an Intent from the main activity, the way Android would launch the screen the manifest declares. Then I pick the new screen up from the host with host.run.

The power request carries a zone (the canned reply has "Zone":0). So I give the controller a named zone 0 ("一区") in setup. The screen probably needs at least one zone before it will ask for anything, so it has something to query. Adding the zone in the shared setup should not disturb the other tests, but that still needs a look. Before opening the screen I register a full canned getPowerTopic reply on the fake device. It has two outputs (Dev [0,4]), three days of per-output values, and three hourly values.

After powerTopic becomes non-null, I take the last getPowerTopic message the device received. I check that its S_Date and E_Date match the screen's startDate and endDate. This pins the screen to asking for exactly the period it displays, not something computed separately.

For the charts, I choose inputs whose expected values are easy to check by hand. There is one bar per day, so three entries. Each bar is the sum of that day's outputs, so the second day's "2" and "1" give 3. The first bar label is the start date. The line starts at a 00:00 origin and then adds the three hours, so it has four entries. The entry at index 2 is 0.4, and its label is "02:00". The pie has one slice per output over the whole period: 1.5+2+0 gives 3.5 and 0.5+1+1 gives 2.5. I also check that the second slice's label begins with the R.string.mw unit text. This catches a lost unit or a lost per-output split.

Timing matters because the reply arrives over the fake broker. I wait up to 8000 ms for powerTopic instead of asserting right away. I read the chart data only after that wait.